The Android version of the ghost prank app shows AdMob interstitials but never shows a banner ad, so a steady source of ad revenue is missing. A standard-size AdMob banner should appear inside the app's main layout alongside the game view.

At the moment, onCreate in AndroidLauncher clears the force-not-fullscreen flag, builds a RelativeLayout into `layout`, and creates an AdmobInterstitialAndroid from this activity and ADMOB_INTERSTITIAL. Nothing puts a banner on screen. My plan is to construct a banner helper right after `layout` exists. I'll pass it the activity, the layout, the banner unit ID ADMOB_BANNER_ID, and AdSize.BANNER, then keep it in a `banner` field so it sits next to `admob`.

Handing the layout to the helper lets it add and position its own AdView, and keeps onCreate small, just as the interstitial wrapper does. Ordering matters. The helper has to be created after `layout` is instantiated. The layout also probably needs the game view added and then be set as the content view, so the banner ends up drawn on top. Several things still need writing or checking: the helper class, the `banner` field, the ADMOB_BANNER_ID constant, and the lifecycle forwarding for pause, resume and destroy. A check should confirm that a banner shows over the game and that the interstitial still works.